The loop that splits the standard services into containers of up to seven keeps a separate copy of the current start index next to `index` itself. That extra name adds noise to code that already needs comments to follow. The chunking should read directly, with identical behaviour.

Inside the do-while, `i` is assigned from `index` at the top of each pass and used only as the start of `standardServices.subList(i, target)`. `target` is the smaller of the list size and `index + 7`, and the chunk becomes the sublist from the start index to `target`. The alias adds nothing, so I pass `index` to `subList` directly and drop `i`. That is a pure readability cleanup with no change to the chunk boundaries the comment describes ([0,7), [7,14), [14,17)), including the empty-list case that still yields one container with an empty sublist.

Before relying on that, I need to confirm two things in the rest of the loop. First, `index` must not be reassigned between the top of the pass and the `subList` call. Second, the block receiving `it` must run immediately, probably a scope function like `let`, and not be a deferred lambda that captures `index`. If it were deferred, reading `index` later could pick up an advanced value, which is exactly what a snapshot would have prevented. A test should pin the sublists produced for 0, 7 and 17 services.